The saved mind map list does not work reliably. The adapter that shows each saved map's thumbnail loads the image through Glide using names that are unclear and probably not part of Glide's public API, so the list may fail to build or to show previews. Each row should show its map's bitmap thumbnail again.

In MindMapAdapter's bind code, the thumbnail for `img_swdt` comes from a cast and a chain of calls on `ILL`, `ILil_2`, `丨il` and `Lll丨I11`, plus a constant under `com.bumptech.glide.load`. None of these are names I can use against the Glide library as the project builds it. The intent is still readable: take the row's `bitmap`, set a disk cache strategy and load it into the image view. I'll write that chain with the real API: `Glide.with(context).load(...).diskCacheStrategy(...).into(...)`. I won't work around the odd names with casts.

For the cache strategy I'll pick `DiskCacheStrategy.NONE`. The source is a bitmap already held in memory on `MindMap`, so writing it to the disk cache gains nothing. Recycled rows are covered because `into()` on the same ImageView replaces that view's earlier request. The text and checkbox logic around it stays as it is. The new Robolectric `MindMapTest` drives saving and reopening maps, so it should at least show that the list binds rows with thumbnails and does not crash. Whether it checks the drawable still needs a look.